The share-code cards in the document check can't be submitted yet. On the right-to-work card, the typed share code and date of birth should go to the right-to-work check. On the DVLA card, the typed code and the driver number from a scanned licence should go to the DVLA check. Each card should show a spinner while it waits, then show whether the code was accepted, with the usual warning when the documents disagree on date of birth. Today the answer handler stores results in the wrong card state, so the cards cannot show the outcome correctly.

The document-check view model has no call that sends a share code. The only path that reacts to a validation answer is the workflow callback, which receives a ValidationCallbackResult. That callback switches on the type's ordinal. For ordinal 0 it writes the validity into FormState.firstFlag and clears secondFlag. For ordinal 1 it writes it into SessionState.loggedIn and clears active. I want firstFlag and loggedIn to mean "request in flight" (the spinner), and secondFlag and active to mean "validated". So the callback has the two flags swapped. I will switch on the LicenceType constants RIGHT_TO_WORK and DVLA rather than ordinals, and on an answer set the validated flag and turn the spinner off.

I will add validateShareCode(LicenceType) to the view model. For RIGHT_TO_WORK it turns the FormState spinner on and builds a ShareCodeValidationBody. The body carries the session's company name, the share code from thirdValue and the date of birth from secondValue, and goes out through validateRightToWork. Any other type takes the DVLA path. It turns the SessionState spinner on, puts sessionToken in as the share code, and scans the sections for the first non-empty DRIVER_NUMBER to use as docRef. That goes out through validateDvlaCode. Both requests carry the session id and are added to disposables, so they are cleaned up with the view model. The answer goes into validationResults with response.isSuccessful(), the type, and "multipleDob" when hasDifferentDatesOfBirth() is true. I chose that route over having the fragment call the API directly so the existing callback stays the single place that updates card state.

Edge cases:
- If no scanned section has a driver number, docRef goes out empty and the server decides.
- The callback calls equals on getStatus() and would fail on null. I always pass either "multipleDob" or an empty string, never null.
- On a network error, ErrorHandler(this, 0) handles it, and no result is pushed. The spinner flag is probably left on, and that needs a look.
- Any type other than RIGHT_TO_WORK is treated as DVLA. Callers must only pass those two.

A test should use a fake api and check the following:
- The right-to-work body carries companyName, thirdValue and secondValue.
- The DVLA body carries sessionToken and the first driver number found.
- The matching spinner flag is raised before the answer arrives.
- An emitted result has the right type, with status "multipleDob" only when the dates of birth differ.
- After the callback runs, the validated flag holds the answer and the spinner is off.